The courses load task calls screen methods like setLoading and populateCourses, which the courses screen no longer uses. The screen's loading and course-display calls were renamed. The task should toggle the loading indicator and show the course pager through the screen's current entry points, so the project builds and courses still appear.

Right now CoursesLoadTask sets the spinner with screen.setLoading(true) in onPreExecute and clears it with setLoading(false) in finishLoad. When the screen is not finishing and the map is non-null, finishLoad also calls screen.populateCourses(). The courses screen is being reworked. The sibling CoursesLoadTask2 is moving to CoursesScreen.showLoadingStatic(screen, flag) and screen.setupPager(), so this task should use the same calls and stay consistent. The static helper takes the screen explicitly, which matches how the sibling already calls it.

The order and guards stay the same. Loading is cleared first and always. Population still happens only when the activity is not finishing and paramMap is non-null, because a finishing screen should not rebuild its pager.

Other callers of setLoading or populateCourses probably need checking. A test should confirm that the loading indicator turns off even when the map is null or the screen is finishing, and that the pager is set up only in the good case.